The protobuf message classes (AnnouncerResources and its siblings) have private constructors, so the builders and parsers that live in separate classes cannot create instances. Their repeated-field getters also return raw List. They should construct cleanly from those helpers and return properly typed lists, so that callers compile without casts or unchecked warnings.

Right now BMProtocal$AnnouncerResources declares both its parsing constructor, which takes a CodedInputStream and an ExtensionRegistryLite, and its builder constructor as private. The builder and the parser probably sit in their own top-level classes in the same package, because the names are written with a literal dollar sign. Nested-class access tricks therefore don't apply, and a private constructor can't be reached from them. I'll make both constructors package-private rather than public. That gives the sibling classes access without adding anything to the public API.

getAnnounItemList returns a raw List even though announItem_ holds AnnouncerItem entries. I'll declare the return type as List<BMProtocal$AnnouncerItem>. The sibling messages get the same treatment: Group, Contact, SnsSyncResponse, SendMessageResponse, SnsPostRequest, BabyCustomizeResources and OpLogRequest. On a couple of those, writeReplace should also declare ObjectStreamException. I still need to check that the field itself and the interface method it overrides use the same element type. A compile of the package should confirm that the builders and parsers resolve and that callers no longer need casts.